QuoteEquities' default-arguments constructor depends on two unclearly named types, DefaultArgsMarker and Rv, rather than the standard Kotlin runtime marker and empty list. It should use the standard types, as the other quote and tariff models do, so that callers and the surrounding models line up.

Right now the six-argument QuoteEquities constructor takes a DefaultArgsMarker as its last parameter, and when bit 0 of the mask is set it passes Rv.INSTANCE in place of the list. It is unclear what those two names mean. The sibling models, such as QuoteNotes and the tariff responses, are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. If this class keeps the old types, its constructor signature no longer matches what callers of the default-arguments form expect. I will change only the marker's parameter type, the default value and the imports. I am not adding a new constructor or a custom empty list, because the runtime types already exist and the other classes use them.

The constructor's behaviour does not change. Only bit 0 of the mask is read, so mask 1 or 3 substitutes the empty list, mask 2 keeps the given list, and the marker is never read, so null is fine. The comment inside the constructor still names Rv.INSTANCE, so I should check whether it needs rewording. Any callers that pass the old marker type also need a look. A test should confirm three things: mask 1 yields an empty content list, mask 0 or 2 preserves the supplied list, and the other fields pass through unchanged.